The world weather fragments each extend a different base class, such as BaseLocpscFragment, BaseEntryFragment, ComponentFragment and BasePagerFragment. They also reach fragment transactions, navigation and ViewModels through assorted wrapper helpers. I want one common base for them, with plain AndroidX APIs used directly, so the screens behave consistently and are easier to follow.

LocpscCityFragment extends BaseLocpscFragment. It opens its child transaction through FragmentTransactions.begin(fragmentManager, fragmentManager), which takes the same manager twice for no clear reason. That call exists only to put LocspcCityContent into fragment_container. The sibling fragments have the same scatter: each has its own base, and WWISFragment and FavouriteCitiesFragment use wrappers like NavigationUtils, ModelProvider and ErrorUtils. I'm moving all of them onto the new BaseWwisFragment. It holds the activity-scoped MainViewModel, a CompositeDisposable that is disposed in onDestroy, and the wwis nav-host lookup. Collecting these in one place beats keeping per-screen bases that differ for no visible reason.

Here, I switch the base class and call childFragmentManager.beginTransaction() directly. The savedInstanceState == null guard stays, so a restored fragment does not stack a second copy of the content. I still need to check whether anything depended on BaseLocpscFragment-specific behaviour before dropping it.

A test should pin down two things. A fresh creation shows exactly one LocspcCityContent in the container. A recreation after saved state still shows only one.